Fragments pull `BaseFragment`, `CrmAttachment` and similar shared classes from many different packages. This file imports them from `core` and `ticket`, while the rest of the app is standardising on one home for each. The imports should point to the canonical package so every screen uses the same class.

Right now this fragment imports `BaseFragment` from `core` and `CrmAttachment` from `ticket`. Sibling screens import the same names from other places, such as `common`, `ecr`, `id`, `models` and `entities`. The app is converging on `base.BaseFragment` and `lc.CrmAttachment`, and the other fragments are being moved to those same imports. Leaving this file on the old packages risks a mismatch. If `CrmAttachment` objects from here reach `CrmAttachmentAdapter` or an upload service that expects the `lc` type, or if navigation code expects the `base` fragment, there is probably a type error or a duplicate class.

The fix is to repoint the two imports rather than add aliases or keep the old classes as wrappers, because aliases would keep the split alive. The other `core` imports (`AntiFraudModel`, `CategoryData`, `CategoryGroup`, `SubCategory`) and the other `ticket` imports (`CaseItem`, `TicketResult`) stay where they are. I still need to check that `adapter.CrmAttachmentAdapter` and the upload code accept `lc.CrmAttachment`, and that `base.BaseFragment` offers the members this fragment uses. Compiling the module is the main test. A quick run that attaches a file on this screen would confirm the adapter still binds.